In the full-screen chat video viewer, replacing the player (when an item is set up again or after stop) can leave the previous ExoPlayer instance alive. That leaks decoders and memory. Each old player should be freed before a new one takes its place.

Right now `resetPlayer` builds a new `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` and assigns it to `exoPlayer` without touching the instance already held. `stop()` does stop and release the current player before calling `resetPlayer` for `cachedData`. But if `resetPlayer` is reached any other way, for example when the holder is bound again to new data, the old player is simply dropped. Its codec and other resources are probably never freed. So `resetPlayer` itself should release whatever `exoPlayer` holds before replacing it. That covers every caller in one spot, and I don't have to track down each call site.

Since `resetPlayer` will now release, `stop()` would release the same instance twice. After its own release I set `exoPlayer` to null so the release in `resetPlayer` does nothing. It also means that if `cachedData` is null, no reference to a dead player is left behind. A test should check that each instance is released exactly once when binding repeatedly and when calling stop.